The generated view-binding classes use single-letter method names: g() marks everything dirty, f() reports pending bindings, c() clears the flags, and k() schedules a rebind. Nobody can tell what these do without reading each body. Rename them to descriptive names, across every binding class, so the lifecycle reads clearly.

Each binding class, InviteShareBinding among them, repeats the same small dirty-flag routine. The constructor finishes by calling g(), which sets mDirtyFlags from -1L to 0x1 under a lock and then calls k() once the lock is released. f() reads the flags under the same lock and returns true if they are nonzero. c() resets them to 0. The comments already say what these methods mean, so the clearest fix is to rename them: g() becomes invalidateAll(), f() becomes hasPendingBindings(), c() becomes executeBindings(), and k() becomes requestRebind(). That is better than adding more comments to the short names.

These methods are @Override, so the parent binding classes, probably a shared base, have to be renamed in step. So do any callers in other files; those still need a look. The javadoc on mDirtyFlags and the inline comments that mention g() and k() should carry the new names. Behavior does not change: the locking, the order of calls and the flag values stay as they are. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings().